Opening "Search donors" from the menu discards the blood-group and distance filters the user has already set, so the next search ignores them. Also, after a guest logs out, guest mode stays on, and someone logging in afterwards is still treated as a guest. Both should carry the right state.

In HomeActivity's menu handler, the search_donors case shows a brand-new SearchFragment. It doesn't receive the group and distance values the activity already holds from the filter bar, so the fragment starts with its own defaults. My plan is to build the fragment and set its bloodGroup and uDistance fields from those values before calling show. Assigning the public fields directly matches how the fragment is already used. Putting them in arguments would be cleaner, but it would mean changing the fragment more than this fix needs.

The logout case clears preferences but never resets CommonFunctions.gusetActivated. So I'll set it back to false there, before going to LoginRegisterActivity. The adapter also needs invite visibility reset for each row, because holders are reused by position and a hidden button would otherwise stay hidden. Tests should check that search reopened from the menu brings back the same rows, and that logging out clears the guest flag.